The Hisi camera state object has nowhere to keep the media-mode capabilities and current values (photo, normal record and loop record modes), nor the date stamp, sound and screen-sleep settings, so the settings pages and the preview mode picker cannot show what the camera actually supports or has selected. There is also no single call on this state for changing a work mode's media mode or loop type. The settings and preview screens should show real values read when the camera config loads, and should be able to apply a user's change.

Today `loadCameraConfig` in HisiCameraState only calls `camera.loadCameraConfig()`. The state carries `state`, `storageInfo` and `deviceInfo`, but no options or current values for the photo, record or loop modes, and no OSD, audio or screen-sleep values. The general settings presenter and the preview presenter want exactly these: record, photo and loop values for display, switch states, and option lists with current selections for work modes 0 and 20–24. So the state has to hold them, and they have to be filled when the config loads.

I will add two small holder classes on the state, `MediaSettings` and `GeneralSettings`, as final fields, so the presenters can read them. After the underlying camera config loads, I will query the camera per work mode through `HisiSettingApi`. For NORM_REC and SING_PHOTO I fetch the MEDIAMODE capability and current value. For LOOP_REC I fetch the LOOP_TYPE capability and value, plus its MEDIAMODE value. I could re-query the camera every time a screen opens, but one load keeps the screens simple and matches how `camera.cameraConfig` and `camera.systemSettings` are already cached. The OSD and audio switches come from `cameraConfig.osdEnabled` and `audioEnabled` compared against 1. The settings activity treats -1 as unsupported, and that value simply reads as off here. `photoTypeValue` gets a slot but nothing fills it yet.

Screen sleep is stored as a string in `systemSettings.screenDormant`, so I parse it. `Integer.parseInt` throws `NumberFormatException` for null as well as for junk, so catching that one exception and falling back to 0 covers both cases. The capability strings may come back null when a mode is unsupported. The general settings presenter passes the current values to the display helper, and I still need to check that the helper tolerates null.

For writes I will add `setSetting(mode, item, value)`. It maps the work-mode index to a record type through `CameraCommands.recordTypeOfIndex` and sends LOOP_TYPE when the item is 7, otherwise MEDIAMODE, returning the result of `setCamParam`. The presenters in the other files move off the old helpers (`settings.options`, `formatStorage`, `applyFirstSwitch`) onto these fields and direct API calls. Tests should check that a load fills each field, including the 0 fallback for unparsable or null `screenDormant`, and that item 7 sends LOOP_TYPE while any other item sends MEDIAMODE.